The cart data adapter for the order-details query still reads and writes the embedded cart fragment through the old OrderCartFragment adapter. It should use the current cart fragment type and its adapter instead, so the parsed type matches what the rest of the code expects. The write method also does not declare the IOException that JSON writing can throw, and it should.

Right now CartDataAdapter2 handles the fragment in two places. When reading, it rewinds the reader and parses the same object again through OrderCartFragmentAdapter.INSTANCE, which gives back an OrderCartFragment. When writing, writeCartData puts the fragment's fields into the same JSON object straight after the two named fields, again through OrderCartFragmentAdapter. The fragment type the rest of the code now works with is CartFragment, and CartSummaryAdapter3 produces it. I'll switch both the fromJson and toJson calls to CartSummaryAdapter3. I'm keeping the local variable name and the value.getOrderCartFragment() accessor as they are.

writeCartData calls toJson on a JsonWriter, so it should declare throws IOException rather than leave it unstated. I still need to check two things: that OrderDetailsQuery.Cart's getter and constructor now use CartFragment, and that CartSummaryAdapter3 writes fields only and no enclosing object. The comment says fragment fields are not nested, so that second point matters. A test should round-trip a cart through toJson and fromJson and confirm that typename, the cart items and the fragment data all survive. It should also confirm the typename null check still passes when the named fields come first.